A photo on the phone whose file name has no extension, such as DCIM/Camera/photo stored as image/png, should show up in the phone image folder grid. Tapping it there should open the full-screen viewer on that same file. Camera apps and other tools sometimes save files like this, and users expect to browse them like any other picture.

Picking out phone images probably relies on the file name's extension somewhere along the way, whether in filtering, grouping or the viewer's lookup. If so, a file named just "photo" with MIME type image/png is dropped or never reaches the viewer, even though the media store says it is an image. I still need to look at where the phone image list is built and where the viewer turns its intent into a path. I would rather trust the stored MIME type than add more extension checks, since a file without an extension has nothing to match against.

The test should go through the real flow. It adds the extensionless PNG under DCIM/Camera and reads the phone. It opens the image category and taps the first folder, then builds PhoneImageSelectorActivity from the started intent and taps the image in rv_phone_images. Finally it builds ImageSwitcherActivity from the result intent, lets it settle, and checks that Glide's model for the page is the photo's absolute path.